The antivirus toggle callback, like the other UI callbacks in this package, is built on the project's own lambda base, function interface and unit type. It should use Kotlin's standard function types and Unit instead, so it interoperates directly with Kotlin callers and composable screen parameters.

AvActivationHandler currently extends LambdaBase, implements Func1 and returns UnitValue.INSTANCE after updating avActivated and logging the "settings_av_activated_action" telemetry. AntivirusSettings.Screen is called from AvSettingsContent with this handler cast to a one-argument function type, and the sibling callbacks (MeteredScanHandler, SortOrderNoOp, SavedStyleHandler and others) use ad hoc types as well. Anything typed against Kotlin's Function1 and Unit probably cannot take these objects as they are. So I am moving the whole group together: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not adding adapters around the old types, because that would keep two parallel function hierarchies alive.

The handler's behaviour stays the same. Only its supertypes and return value change. AvSettingsContent has to cast to Function1 in the same step. Call sites elsewhere that still expect Func1 or UnitValue need a look. A test should check that invoking the handler still updates the state, logs the same payload and returns Unit.INSTANCE.